The double-tap guard that adapters, activities and fragments call, isFastDoubleClick, lives in CommonUtils inside the customview package, where it does not belong. Callers should get it from a general UI utility home so the click-debounce helper sits with other shared utilities rather than custom views.

Today MyTicketsAdapter imports CommonUtils from the customview package and calls CommonUtils.isFastDoubleClick() at the top of two click listeners. One is the listener that starts MyTicketDetailsActivity, and the other is on myticket_band. If the call reports a fast repeat, the tap is dropped. The same pattern appears in many other adapters, activities and fragments. The helper is a plain static utility, not a view, so its package is misleading. I am moving the caller to ClickUtils in app.ui.util, the package that other shared UI code in the project probably lives under. I am not keeping a forwarding class in customview.

The behaviour has to stay the same. I only swap the import and the qualifier, and the early return stays exactly as it is. Every other caller needs the same swap, or the build breaks once CommonUtils goes away. The inline comments still name CommonUtils and should probably be updated too. A test should pin down that a second call within the debounce window returns true, so that only one detail screen starts.